The popup menu manager keeps a per-context instance in a static map and never drops it. When an Activity is used as the context and that Activity is destroyed, its manager and the Activity stay referenced forever. That is a memory leak that grows with every screen opened. Managers tied to an Activity should be released automatically once that Activity is destroyed.

Right now the factory looks up `INSTANCES` by context. On a miss it creates a new `PopupMenuManager(context)` and puts it in the map. Nothing ever takes it out again. The manager holds the context, and the map is static, so every Activity passed in is retained past its destruction. Activities are the usual thing passed here, so each new screen adds a leaked instance. Callers could release the manager by hand, but there is no existing release path to rely on, and callers would forget it. Cleanup should be automatic.

When the context is an Activity and a new instance is created, I'll register `Application.ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed`, I ignore any Activity other than the one the manager was created for. For that one, I remove its entry while synchronized on `PopupMenuManager.class`, then unregister the callback so it doesn't pile up. Contexts that aren't Activities stay in the map as before. A test should check that destroying the Activity empties its map entry, that a later lookup for a fresh Activity creates a new instance, and that destroying an unrelated Activity leaves the entry in place.